Script ops in this file still refer to the old names: the view target type in DrawView and the settings holder reached through Options.SettingsStore in PushSettingsStore and the op just after it. Other parts of the code have moved to the renamed types and the settings holder on Display. These stale references keep the code from compiling against the new names. They should follow the rename without changing what any script op pushes or draws.

DrawView declares its local view handler as WidgetTarget and assigns it frameContext.secondaryTarget when the frame's secondary flag is set. PushSettingsStore pushes currentSetting.getValue from Options.SettingsStore. The op after it pushes activeSetting.readValue from the same holder, stores that value into shadowPattern.currentState, and then pushes prefsOpts. The related ops in other files now read Display.uiState instead of Options.SettingsStore, and script handlers take ScriptFrame. So the holder these ops reach has been renamed. Its members currentSetting and activeSetting keep their names, and only the access path moves. The local type in DrawView becomes ComponentSlot, probably to match the type now declared for secondaryTarget. I'll check that field's declaration to be sure the assignment types line up.

I'm not adding an alias or a bridging accessor. The sibling files go straight to Display.uiState, and one path is better than two. Behaviour stays the same: the stack increment arithmetic, the byte and int magic arguments, the push order (active setting first, version on top) and the error-trace strings are untouched. Any other users of Options.SettingsStore or WidgetTarget in the project still need to be found and updated too. A test should pin down that each op still pushes the same values in the same order, and that the ordering note about shadowPattern.currentState still holds.